When a song's cover is not cached yet, the play page and the playback notification can show the previous song's cover instead of this song's. Looking up the song to load its cover also fails when the cover path is a song path or media URI. Both places should end up showing the song's own cover.

In loadCoverImage, when there is no cached image file, a background thread loads the cover and reports it through the callback. Meanwhile the method returns the static cachedCover right away, and that is whatever image was cached last, usually another song's. The comment next to it says only that it returns the current cachedCover, without warning that the caller would keep that image as this song's cover. Returning null is the honest answer: there is no cover yet, and the real one arrives later through the callback. Callers probably already handle null, since the method returns it when filePath is null or "null".

The fallback to singleSongLoadTask looks the song up with SongListStore.findSongByCover(filePath). That only matches when filePath is an online cover URL, so a stored path or media URI gives no song. I am changing the lookup to findSongByPath and making it try songMap first. Only when that misses, and the path is not the "null" no-cover marker, does it fall back to findSongByCover. A test should play songs in turn and check that the middle pixel of the cover on the play page and in the notification matches each song's catalogue picture. Colours only need to agree within a small margin, because the cache keeps a lossy copy.